The subject list's placeholder items show malformed dates. Items are meant to be dated January 1 through 8, 2017, one day per item. Today the day is the loop index with a literal "1" stuck on, so dates come out like "2017年01月031". The list should show sensible, correctly formatted dates.

In SubjectListActivity the loop that builds the eight sample ListBean items sets create_time to "2017年01月0" + i + (1). Because the left side is already a String, Java concatenates left to right. The parentheses around 1 only wrap the literal, so it is appended as text and not added to i. For i from 0 to 7 this yields "…0" followed by i and then "1", e.g. "031" for i = 3. The existing comment even records that behaviour. The fix is to put the addition inside the parentheses, (i + 1), so the day is computed first and then appended, giving 01 through 08.

The fixed "0" prefix is fine, because i + 1 never reaches 10 in an eight-item loop. If the count ever grew past nine, that prefix would break, so I note it but leave it alone. I replace the old comment with one stating the intended days. The notice_title randomisation stays as it is. A test should check that the item dates read 2017年01月01 through 2017年01月08 in order.